When another app hands us a local .txt book, it opens straight in the reader as one undivided chapter. Instead, the book's chapters should be found and listed so the reader can pick one, which then opens in the reader at that chapter. This should work whether the list was opened by FileBrowser or by some other caller.

Today ChapterIdentify, on a chapter tap, puts the choice into a result intent with setResult(RESULT_CHAPTER_SELECTED, reader) and finishes. That only works when a caller is waiting for a result, as FileBrowser is. Other callers now open the list with a plain startActivity, so the choice would be dropped. When getCallingActivity() is null, I start the reader intent myself before finishing. FileBrowser keeps getting its result as before. Also, nothing here splits the book. After initData and onPageDetached, the list is built from whatever chapterDB already holds, so a new file shows nothing.

I'll bind to SmartSplitChapter with the bookPath as absolutePath and the chapterName, using the existing serviceConnection, so that probably the split's end reloads the list. I'm binding rather than only starting the service so the activity gets a connection back. I still need to check that serviceConnection is unbound in onDestroy. A test should hand a .txt to the app and wait for the chapter titles to show. Then it taps one and checks that the reader starts with the same absolutePath and shows text.